The series player tile on the downloads screen has no way to receive an episode's saved watch position, so it cannot show how far the episode was watched. Its holder setup also no longer matches the view-holder API used by the other download models. The tile should take the saved position, show a progress bar once watching has started, and show the watched overlay when the episode is nearly finished.

Right now MediaDownloadSeriesPlayerModel builds its holder with a parameterless createNewHolder and gives no layout of its own. In bind it formats the duration, which is multiplied by 1000 before formatting, and drives progressView and watchedIcon from a progress value. The other download models, MediaDownloadModel and the episode model, now create holders with createNewHolder(parent: ViewParent) and declare a default layout, and their holders call the views watchProgress and the watch overlay. So this model falls out of step on both the override signature and the view names. It also has no input that carries the saved position.

I will add `position` as an @EpoxyAttribute, documented as being in the same unit as the episode's duration, so that ratio-based progress is correct. I will switch to the ViewParent overload and return the layout id from getDefaultLayout. That id is a raw integer, so I need to check that it inflates a layout containing watchProgress and watchOverlay. Tests should cover several cases: a null duration hides both the duration and the bar, a progress of zero hides the bar, and the comment's example of 1140 out of 1200 reaches 95 and shows the overlay.